Several adapters and activity listeners call setVisibility with raw integers 0 and 8 instead of the named View constants. This is hard to read and relies on comments to explain it. Replace them with View.VISIBLE and View.GONE so that intent is clear at each call site. Behaviour stays the same.

In FaqAdapter the edit icon is shown with setVisibility(0) when the reply is null or getReplyToQue() is empty, and hidden with setVisibility(8) otherwise. A comment has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern appears in FeesCardAdapter, NotificationAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener, LectureNotesObserver, CheckInOutObserver and probably other files. I'm using the android.view.View constants because their values are the same integers, so the compiled behaviour doesn't change. Any cleverer refactor, such as a helper or a ternary, would go beyond a readability fix.

Each file that lacks it needs an import of android.view.View. LectureNotesObserver already declares a View local, so it probably has the import already. I'm keeping the branch structure exactly as it is, because both branches set visibility and that is what stops recycled rows from keeping stale state. No new test is needed beyond the existing builds and UI checks. The edit icon's visibility for empty and non-empty replies should stay as it is now.